In the season calendar, picking a month, year or decade cell keeps the old selected day of month. If that day does not exist in the newly chosen month, for example the 31st after picking a 30-day month or February, the selection is invalid. The chosen day should fall back to the last valid day of the new month.

Each cell's click listener in the month, year and decade pickers sets `month` or `year`, sets `scale`, and calls `render()`. None of them touches `dayOfMonth`. Whatever later builds a Calendar from year, month and dayOfMonth probably rolls an out-of-range day into the next month, or shows a highlight for a day that isn't there. Changing the year alone matters too, because of February 29 in leap years.

The fix is to clamp `dayOfMonth` in all three listeners, right after the new month or year is assigned and before `render()`. I'll use `Math.min` against `getActualMaximum(Calendar.DAY_OF_MONTH)` from `monthCal(1)`. Building that Calendar with day 1 means it can't overflow itself, so the maximum is read for the right month. Clamping in one shared place would work too, but keeping it beside each assignment stays local. Other code that sets month or year, such as prev/next navigation, probably needs the same check. Tests should cover Jan 31 → February in leap and non-leap years, Feb 29 → a non-leap year, and a day like the 15th staying unchanged.